In the settings screen, the block under the tab bar renders the selected index and items with a tune list. It should render a page indicator instead, which shows which of the items is currently selected rather than listing tunes. The settings UI should show that position clearly.

Right now SettingsLambda reads selectedIndex.h() once per run. It then calls TuneList.render with TabsKt.DEFAULT_TAB, a width-padded modifier, the selected index, items, the composer and the flag 54. A page indicator fits a selected index plus a list of items better, so I want PageIndicator.render in its place. I keep the same argument order and flag value. This only works if PageIndicator.render accepts exactly that signature, and I still need to check it in the tunes package before relying on it. I also update the import and the comment so neither still names TuneList.

I'm not building a new indicator inline here, because the surrounding code already delegates rendering to a package-level composable. I'm not passing a selection lambda either: the index read stays a single read per run, same as now. Other call sites of TuneList probably need a look too. A test should check that the settings branch composes the page indicator with the current selected index. It should also check that changing selectedIndex recomposes it with the new index.